Choosing an attachment, or finishing an attachment download, can crash the viewer when the attachment list dialog was never opened. Both flows should still work when no dialog exists. Jumping to the attachment's page should still happen, so attachments can be used without opening the list first.

In the attachment selection path, after parsing `getFilepage()` and calling `readerView.setDisplayedViewIndex`, the code calls `attacListdialog.dismiss()` unconditionally. The download-completion path shows the "下载成功！" toast, sets `FLAG_TYPE.DOWNED`, and then checks `attacListdialog.isShowing()` unguarded. `attacListdialog` is probably only assigned when the list dialog is first opened. If an attachment is selected some other way, or a download finishes before the list was ever shown, both lines throw a NullPointerException.

I'll add a null check before `dismiss()` and join a null check with `isShowing()` in the completion branch. The page jump in the selection path and the toast and flag update in the completion path come before those checks, so they are unchanged. I won't build the dialog eagerly just to avoid the null, since that would create UI that is never shown.

A test should call `attachSetected` with an attachment whose page is "1", with no dialog opened. It should assert that `readerView` shows index 1 and that no exception is thrown. It should also check that `deleteAttach` still updates the voice count.